Editing an assigned task has several problems. Attaching a photo silently overwrites the user's original picture with a low-quality JPEG, so their gallery copy is degraded. Camera captures go to a hard-coded /sdcard folder that newer Android versions don't reliably allow. Deleting an attachment can drop the wrong or an extra entry. When the save request fails, the progress overlay stays up with no message. The user's own files should stay untouched, captures should land in app storage, deletion should remove exactly the chosen attachment, and a failed save should clear the spinner and explain what happened.

In EditAssignedTaskActivity, a picked .png/.jpg/.jpeg is decoded with decodeSampledBitmap and compressed as JPEG at quality 50. A FileOutputStream then writes it straight back onto myFile, which is the picked file itself, and that path is queued. The user's photo is permanently replaced by a lossy version, and a .png ends up holding JPEG bytes. I will write the compressed output to a file of the same name under getCacheDir() instead. I reassign myFile to that file only after out.close() succeeds. If anything throws, the catch still only logs, and the untouched picked path is queued. A .png name in the cache will still hold JPEG data. Two picks with the same file name would share one cache entry, which is worth a look. CreateAssignTaskActivity, TeamEditExpenseActivity and CreateExpenseFragment need the same treatment so all pickers behave alike.

getOutputMediaFile builds its folder from the literal "/sdcard/". I will root OpacityFolder at getExternalFilesDir(DIRECTORY_PICTURES) so captures live in app-specific storage. That call can return null when external storage is unavailable. The existing mkdirs failure path logs, and I should check what it returns in that case.

In the delete handler, fileIds.remove(pos) is followed by filePaths.remove(pos). That second removal is probably a duplicate of trimming that already happens elsewhere for the displayed list. The result is an extra or misaligned entry being dropped. I want to confirm where filePaths is maintained before dropping that removal. The expense screens have the same pattern and get the same fix.

The request's onFailure callback is empty, so progressLayout stays visible forever. I will hide it and call AppUtils.showAlertDialog with the server_is_not_responding string and the title "Error".

Tests should check four things:
- After picking an image, the original file's bytes are unchanged and the queued path points into the cache directory.
- A decode failure queues the original path.
- Deleting one of several attachments leaves the rest aligned.
- A simulated network failure hides the progress layout and shows the dialog.